On the login screen, tapping "forgot password", "create account" or "sign in" does not reliably run the matching action, so users cannot reach the password reset, start registration, or log in. Each of these controls should trigger its own action when tapped.

In the login fragment, passwordForgot, register and signIn carry a bare @OnClick with no view ids. The binder therefore has no specific view to attach each handler to. What it does with an empty id list still needs a check in the binding library, but probably it falls back to a default target such as the root view rather than the intended buttons. The fix is to give each annotation its id: text_login_forgot_password, button_create_account and button_sign_in. I could set the listeners by hand in the view setup code instead, but the fragment already uses annotation binding, so I keep that style.

The same bare @OnClick pattern appears in the registration step fragments, the brand, my-account and my-store fragments, so they need the same treatment. Each id must exist in the layout the fragment inflates, or binding probably fails. A test should tap each of the three views and confirm that the right navigator method runs, and that sign-in also hides the keyboard.